The navigation view class does not compile, and its cleanup paths are broken. Several places call marker-removal and refresh helpers that the class does not provide under those names: removing the start and end markers, removing the intermediate stop markers, clearing the mission marker when a mission is hidden, dismissed or navigation stops, and refreshing the traffic hint bar after camera-lock or "beside" state changes. Clearing a route or stopping navigation should leave no start, end, stop or mission markers on the map, and the traffic hint bar should update whenever those states change.

The route-clearing paths call removeStartMarkers and removeEndMarkers, but as far as I can tell the class never defines them, even though it holds startItem and endItem. Those paths also call removeViaMarkers. Mission hiding, naviMissionDialogDisMiss and the navigation-stop path call clearTrafficEvent. The camera-lock and "beside" handlers call refreshTrafficGuide. None of these names seems to match what the class actually has. It does have clearMissionMarker, which removes currentMission, and updateTrafficHintBarn and removeStayMarkers are probably the intended helpers. I still need to confirm that those two exist and behave as expected. So the work is to point every call at the real helper and supply the two missing start and end removers. I don't want to rename the existing helpers to match the broken call sites, because other callers probably already use the current names.

The start and end removers follow the same pattern as clearMissionMarker. Each checks the field for null, calls remove() on the marker, and sets the field back to null. That keeps them idempotent. It matters because the full-clear path and the route-reset path both call them, and a marker may never have been placed, for example when navigation stops before a route is drawn. Calling these removers when the field is already null must not throw.

Mission hiding, dialog dismissal and navigation stop should remove the mission marker, not traffic events. The field tracking that marker is currentMission, and clearMissionMarker is what clears it. Tests should check four things. First, that the class builds. Second, that after the clear and reset paths no start, end or stay markers remain on the map. Third, that calling these paths twice in a row is harmless. Fourth, that hideMission and naviMissionDialogDisMiss take the mission marker off the map.